The calendar screen works out its dates on its own with hand-written Calendar code: today's midnight, the first of the month, the Monday that starts the six-week grid, and the end of the range it loads events for. The grid that draws the days and the event editor each do this arithmetic their own way, so they can drift apart, for example around daylight-saving changes or with all-day events. The screen should load exactly the days its grid shows, using the same date rules as the rest of the calendar. It should also read the calendar from the app under the app's current name.

Today the view model builds its dates by hand. `dayStart` zeroes the hour, minute, second and millisecond of a default-zone `Calendar`. `monthStart` sets day one on top of that. `refresh` walks a `Calendar` back by `(DAY_OF_WEEK + 5) % 7` days to reach the Monday on or before `state.month`, then adds 42 days to get the exclusive end passed to `eventsBetween`. There is also `monthIndex`, which compares only `Calendar.MONTH`. All of this is private to this class. Meanwhile the month grid on screen and the editor's save (which now turns all-day events into UTC midnights through `CalendarUtils`) use the shared helpers. Two copies of "which days are in this grid" will eventually disagree, and then events on the grid's edge rows either go missing or get fetched for nothing.

So I want the view model to ask `CalendarUtils` rather than keep its own versions. Today's midnight comes from `startOfDayLocal`. The month start comes from `monthStartMillis(getYear(day), getMonth(day))`. The query range comes straight from `buildMonthGrid(state.month)`: it starts at the first cell and ends at `addDays` of the last cell plus one day in the default zone. Deriving the end from the grid's own last cell is better than copying the 42-day offset again, because the range then follows whatever the grid draws. I still use index 41 for the last cell, which assumes a six-week list. I need to confirm `buildMonthGrid` always returns 42 entries starting on a Monday, the same as the removed walk-back, or the query range will shift.

There are a few edge cases to check. `addDays` must step by calendar days in the zone, not by 24-hour blocks, or a grid that crosses a daylight-saving change would end an hour off. `monthStartMillis` must produce local midnight in the default zone, as the old `monthStart` did. If it produced UTC midnight instead, `CalendarUiState.month` would stop lining up with `selectedDay` and the grid. `getYear` and `getMonth` have to read the day in the same zone as well. Once these helpers are in use, `Calendar`, `Locale` and the private `dayStart` and `monthIndex` go away.

The app now exposes the repository as `calendar` rather than `calendarHolder`, so the constructor has to read `this.app.calendar.getValue()`. The class comment names that holder and should match.

I am also taking `select`, `toggleHidden` and `setWriteCalendar` off this view model. Selecting a day, hiding a calendar and choosing where new events go are still things the screen does: the flow test hides and re-shows "Work" and checks "New events go to". So I need to confirm that wherever those actions end up still writes the `hidden` and `write_calendar` preferences, and still refreshes the state, before I delete them here. `goToday` keeps its copy-and-refresh behaviour and only switches to the shared day start. `writeCalendar()` still reads `write_calendar` with -1 as the default.

For tests, the Robolectric flow in `CalendarTest` should pin the behaviour end to end. An event added by clicks appears on the shown month. After editing it shows the new title. Hiding its calendar removes it from the screen and showing the calendar brings it back. After deletion it is gone from both the provider and the screen. Beyond that, a focused check that the loaded range begins on the grid's first Monday and ends one local day after its last cell would catch drift between the view model and the grid. It should include a month whose grid spans a daylight-saving change in a fixed default zone, and a month that starts on a Monday, where the walk-back is zero days.